The main screen's dialog and sheet content classes are still typed against a home-grown set of function interfaces (a `core.Unit`, `functions.ComposeNodeState`, `functions.NoArgAction` and similar) instead of the standard Kotlin function types. Compose APIs such as `TextButton` expect plain Kotlin lambdas. These classes should use the Kotlin runtime types directly so they interoperate cleanly with Compose and with each other.

The dismiss-button content for the dialog currently implements `functions.ComposeNodeState` and returns `core.Unit.INSTANCE`. Inside a replace group it remembers a `MainScreenAction(mutableState, 10)` and casts it to `functions.NoArgAction` before passing it to `ButtonKt.TextButton`. The label comes from `ComposableSingletons$MainScreenKt.INSTANCE.getLambda_3$app_release()`. `TextButton` takes Kotlin's `Function0` for the click and a `Function3` lambda for the content, so the private interfaces are a mismatch. My plan is to implement `kotlin.jvm.functions.Function2`, cast the remembered action to `Function0`, return `kotlin.Unit.INSTANCE`, and get the shared label from `MainScreenSingletons`.

The remember semantics must not change. The action is still created only when `rememberedValue` is `Composer.Companion.getEmpty()`, so it keeps the first `mutableState` even if a later instance passes another one. The argument masks 805306374 and 510 stay as they are. This only works if `MainScreenAction` now implements `Function0`. I will probably need to update it together with `MainScreenOverlays`, `NetworkSheetContent` and `SwitchableScreenContent`, which move to the same types. `MainScreenSingletons` also has to expose `getLambda_3$app_release`. A test should check that the click dismisses through the first state and that the label still renders across recompositions.